The Persian date formatting in TimeUtil builds the short date through an intermediate string in two places. This makes simple code harder to read. It should be tidied so each place builds the date directly, with the output unchanged. The companion calendar helper named "ceil" actually computes a floored remainder, and that name is misleading.

In TimeUtil, two branches take getPersianShortDate(), split it on "/", and join the first two parts into str1. They then append the third part to make persianDate. That temporary adds nothing. I want a single expression that joins parts 0, 1 and 2 with slashes, so the resulting string stays identical. One branch has a comment saying at least three slash-separated parts are needed or indexing throws. That is still true after the cleanup: a short date with fewer parts fails the same way, and any extra parts are still dropped. Splitting once and reusing the array would be cleaner, but I'll keep the three split calls for now to keep the change minimal.

Alongside this, the PersianCalendarUtils helper called ceil computes x - rem*floor(x/rem), which is a floored modulo. I'm renaming it to mod and updating its callers and doc comment. I'm also dropping the redundant double casts in the month calculation. A test should check that formatted dates come out unchanged, and that leap-year results are too.